The track info screen reached from a track's options in the all-audios list is only checked for which texts appear. Nothing checks whether a user on a phone-sized screen can actually read those texts and reach the back control. A broken layout could pass unnoticed. The test should fail when the info screen is unreadable at phone size.

Today infoShowsTheTracksNameSizeAndDuration opens the track options, clicks the info entry, and checks two things. It checks that a FileInfoFragment is among the fragments, and that the visible texts include the path ending in /Music/Evening.wav and the duration 00:14. AppHost.visibleTexts only collects strings. It says nothing about whether views are clipped, overlap, or run off a phone-width screen.

The sibling tests for the video info screen, settings and the player popup are getting the same check, so I reuse the shared host.Layout helper rather than measuring views by hand here. I pin the test to Layout.PHONE with a Robolectric @Config qualifier so the layout runs at a real phone size, not the default. I look up the FileInfoFragment instance from supportFragmentManager by simple name, as VideoFileTest does, and take its requireView(). Then I assert that Layout.problems on that view, naming R.id.iv_info_back as a control that must stay usable, returns an empty list. Comparing against emptyList means a failure prints the actual problems. The existing text assertions stay as they are.